The mind-map notation model has been reworked. Package literals have new names, the point-extraction helper has moved to a shared notation package, the validator entry point has changed, and the branch-edge interface now expects topic-oriented source and target accessors and a branch-level validation operation. The branch edge implementation still uses the old names, so it no longer builds against the rest of the model. It needs to match the new API without changing how it behaves today. Its waypoint handling, its validation result and its bounds calculation should all stay as they are.

The branch edge class currently reports its metaclass through MMNotationPackage.Literals.MM_BRANCH_EDGE. It gets its waypoint list by running ConstraintSwitch.pointsSwitch over the line constraint, then takes the source and target points from that list when it holds at least two entries. Its waypoint check goes through MindmapValidator.validateEClass, using MM_BRANCH_EDGE and the long generated operation literal for validateWaypoints. It overrides getBounds to build a RectangleBounds from the end points and every waypoint. Source and target are held as sourceShape and targetShape, each with its own getter, setter and isSet.

The model around the class has moved. The package literals are now BRANCH_EDGE_CLASS and MUST_HAVE_TWO_WAYPOINTS_OPERATION. The point switch is now PointListSwitch.INSTANCE in app.notation. The validator method is now called validate. The bounds hook the class must override is probably computeBounds rather than getBounds. The same pattern appears in LinkEdgeImpl and MMShapeImpl, so this is one consistent rename and not a one-off. The MMBranchEdge interface also now declares getSourceTopic, getTargetTopic, setSource and setTarget typed to MMTopicShape, plus validateBranch. TopicShapeImpl already asks a branch for getSourceTopic when it works out a topic's parent.

I don't want to rename the sourceShape and targetShape fields or their accessors. Those accessors carry the feature IDs, the notification behaviour and any inverse handling. Rewriting them under new names would risk silently breaking reflective access. Instead I'll add the interface methods as thin delegates: getSourceTopic returns getSourceShape, setSource calls setSourceShape, and the target side mirrors that. Any proxy resolution or notification work the existing setters do then happens exactly once, in one place.

For validateBranch I'll delegate to validateWaypoints rather than write a second validator call. Two copies of the OCL invocation would drift apart. WAYPOINT_SIZE_CONSTRAINT, the severity and source strings, and the trailing arguments stay as they are, and only the literal and method names change. The Javadoc says the edge must have exactly two waypoints, which fits the new operation literal's name. I won't touch the constraint text.

The delegates need no extra edge-case handling. Passing null to setSource or setTarget goes through the existing setter path, so unsetting behaves as before. The points lookup keeps its size >= 2 guard, so a line with fewer points still falls through to whatever the current code does after that check. LinkEdgeImpl needs the same renames. It also has its getSource/getTarget and setSource/setTarget pairs swapped, so each currently reads or writes the opposite end; that should be fixed alongside. The interface and package classes also need a look to confirm the signatures line up, especially that setSource(MMTopicShape) doesn't clash with any inherited setSource(MMDiagramElement).

A test should check that eStaticClass returns BRANCH_EDGE_CLASS. It should check that getSourceTopic and getTargetTopic return the same objects as getSourceShape and getTargetShape. Setting through setSource and setTarget should show up in the shape getters, and in getParent on the target topic where the owners match. validateBranch should give the same result and diagnostics as validateWaypoints for a valid edge and an invalid one. Finally, computeBounds should still cover the end points and all waypoints.